On the home screen, the shop button (the info icon and top divider) and the "fast buy" promo banner open the store on its first tab. They should open it on the diamonds tab, the same place the close icon already goes. A player who taps "shop" or a buy promo expects to land where they can buy diamonds straight away.

In HomeView's click handler, closeIcon already navigates with Directions.store(1, 11), and the test expects that to land on tab 1, sub-tab 11. The infoIcon/topDivider branch and the PromoFastBuy banner case both call Directions.store(0, 0) instead, so they open on tab 0. Nothing in HomeView works out a tab, so this is only a matter of the arguments at those two call sites. The fix is to pass (1, 11) in both places. I'm not changing how the store picks its default tab, because other entries such as the menu's VIP entry rely on opening a specific tab (2, 21). Changing the store's default could shift those. It's better for each entry to state its intent explicitly.

A StoreViewTest case should open home for a new user, click topDivider, and assert that the store model reports tab 1 and sub-tab 11. Since that test touches the store's tab handling anyway, it should also pin the menu's first Store entry while showTutorial is set, expecting tab 2 and sub-tab 21, so the explicit-tab entries are checked together. The banner path isn't covered by that test. It probably deserves a look or its own case later.